Some warnings in the app, such as the one for an unsupported recurring event type, are logged through an unclear `n.a.a` call. They should go through the project's standard Timber logger at the same severity. That keeps the code readable and sends these reports through the usual logging setup.

In `RecurringTypeLabel`, an unsupported recurring type resolves to resource id 0. The code handles that case before calling `getString(0)`, which would throw. It builds an `IllegalStateException` naming the `recurringType`, passes it to `n.a.a.p`, and returns an empty string. What `n.a.a.p` does is unclear from its name. The same pattern shows up in other places too: privacy labels, the account cleaner, the AES cipher, shortcuts and task details. So I'm switching this whole family of calls to Timber, not just this file.

The question is which Timber level to use. Across those call sites, the single-throwable `p` and the throwable-plus-message `q` both sit where a warning makes sense. `e`/`f` appear for real failures and `b` for debug checks. So `p` here becomes `Timber.w` with the throwable only. That needs the `timber.log.Timber` import. The empty-string return and the exception message stay exactly as they are. A test should feed a type that maps to 0. It should assert that the result is "" and that a planted Timber tree records a warning carrying an `IllegalStateException` with the type in its message.